The Robolectric tests for the host's play screen press its buttons in inconsistent ways. The teams test spells out a typed view lookup followed by a click for every unlock, right and wrong press. Two other test classes each declare their own identical private helper for the same action. This duplication makes the tests noisier and lets the copies drift apart. We want one shared way to press a host-screen button by its id, available to every test, with each test's behaviour left unchanged.

Today ManagerPlayTeamsTest presses host buttons by calling host.findViewById<Button>(R.id.…).performClick() inline. It does this for manager_play_btn_unlock, manager_play_btn_answer_right and manager_play_btn_answer_wrong. ManagerPlayFfaTest and ModerationTest each declare a private extension, ManagerPlay.click(id), with the same body. There are three copies of one idea and no shared home for it. The Loopback object is where the test helpers already live (host, join, buzzer, seen, confirm), so a ManagerPlay.click extension belongs there.

I could keep the private extensions and copy one more into the teams test, but that adds a fourth copy and fixes nothing. Instead I move the extension into Loopback with a short doc comment, and Loopback gains the android.widget.Button import it needs. Then ManagerPlayFfaTest and ModerationTest drop their private versions and import Loopback.click. If a private copy stayed alongside the import, the call sites would probably be ambiguous or shadowed, so both copies must go. Their now-possibly-unused Button imports still need a look. In the teams test I import Loopback.click and rewrite the three presses as host.click(id).

Behaviour should not change. The body is the same findViewById<Button>(id).performClick(), so each press still goes through the real click listener. The existing waitFor conditions are left as they are: all buzzers unlocked, a point for Red, Blue winning the buzz, and Blue wrong with Red unlocked. Those conditions, together with the state assertions of 100 and 103 on the blue player, are what the refactor must keep passing. No new test is needed. The three suites still compiling and passing is the check.